The composable route lambda that serves the two editor destinations, CorrectYourselfEditor and CorrectionEditor, does not build against the real Kotlin and Compose libraries. It calls a parameter null-check helper and uses composer and empty-slot types that the build does not provide. The same kind of mismatch appears across neighbouring Compose files. This file should compile against the standard Kotlin runtime and the public Compose runtime API. Both destinations must keep their current behaviour: the same null checks on the scope and route entry, and the remembered action runner reused across recompositions.

In both branches of invoke, the lambda casts its arguments to ComposeScope, ItemRef and Composer. It null-checks the first two through Helpers.checkParameterNotNull, then decodes the route object. After that it casts the composer down to ComposerImpl and uses changedInstance, rememberedValue and updateRememberedValue to remember an action runner. The empty-slot sentinel from ComposerEmpty.instance is held in a variable typed EmptyValue. Helpers, ComposerImpl and EmptyValue are probably not types the build can resolve, and nothing imports the Kotlin or Compose types the file relies on. The file fails for that reason, not because of any fault in its logic.

I am moving each reference onto the public API rather than defining local types under those names. Intrinsics.checkNotNullParameter is the standard Kotlin parameter check, and I keep the "$this$composable" and "it" labels unchanged. ComposerImpl is an internal implementation class. Every call made on it here already exists on the Composer interface, so I keep the cast and type it as Composer. I type the sentinel as plain Object and leave ComposerEmpty.instance as its source in this file. The comparison runner == empty is by reference, so it works no matter how the variable is declared. I add imports for Intrinsics, Composer, Function1, Function4 and Unit. The sibling files get the same treatment: the binary lambda switches to Function2 and RecomposeScopeImplKt.updateChangedFlags, and the delete-account dialog reorders its shouldExecute arguments. Other files probably still need the same pass.

Behaviour has to stay identical. The remember calls keep their order, because each rememberedValue reads the next slot. The runner is still rebuilt only when onAction changes or the slot is empty. The second branch still boxes the key as a Long for the dialog. A null scope or route entry must still fail at the top of each branch, before toRouteObject runs.

A test should first confirm that the file compiles with only the Kotlin stdlib and Compose runtime on the classpath. It should then check that a recomposition with the same onAction instance reuses the stored runner, and that a new instance rebuilds it. Finally, it should check that passing null for the scope or the "it" argument throws a NullPointerException naming that parameter.